The product details info screen has three rough edges. When an offers broadcast arrives after the fragment's view is gone, though it is still attached to an activity, the receiver goes ahead and works with a view that no longer exists. The Fooducate calorie pointer is positioned with an odd rounding offset. And when a publication date fails to parse, the "$pubdate" placeholder is shown to the user as literal text. All three should behave cleanly.

The offers receiver only checks getActivity() != null before reading the app's offers and updating the details UI. A fragment can still have an activity after onDestroyView, for example on the back stack. In that case getView() returns null, and the UI work that follows probably dereferences null views. Adding getView() != null to the same guard is the smallest fix and keeps the existing flow. The alternative is unregistering the receiver in onDestroyView. That may be cleaner, but I would first have to check where registration happens, so the guard is lower risk. Separately, the calorie pointer's dp-to-pixel conversion adds 0.6f before truncating. The standard round-to-nearest idiom is + 0.5f, and 0.6f biases the result upward, so I'll use 0.5f.

In the pubdate block, a ParseException only gets logged, so publishedAtBy keeps the raw "$pubdate" token. In the catch I'll substitute details.getPubdate() unformatted, which is better than showing a placeholder. If getPubdate() could return null, replace would throw. It parsed first, so it is probably non-null here, but that still needs a look. Tests should cover three things: a broadcast after the view is destroyed does not crash, an unparseable pubdate shows the raw date string, and the pointer margin rounds to nearest.